The test helper that seeds the auth database opens a SQLiteDatabase handle and never closes it. The settings database next to it is closed, but the auth one is left open. Test database setup should release every connection it opens, so that open handles do not pile up or leak from one test to the next.

In Host, the seeding method closes its first database with db.close() after inserting the Beacon setting. The auth insert is a different case: it chains create(context, "singufm_auth").execSQL(...) on a temporary value, so nothing holds a reference and the handle is never closed. I want to bind that handle in a try-with-resources block, because SQLiteDatabase is Closeable. This closes it even when execSQL throws. Adding a bare close() call would first need a local variable anyway, and it would not close the handle on failure. The Beacon block keeps its existing explicit close.

The same pattern probably exists elsewhere. BeaconDbProviderTest.batteryOf passes Host.open(...) straight into DatabaseUtils.stringForQuery and never closes it, so I will wrap that one the same way, which needs the SQLiteDatabase import. Other callers of open and create probably need a look too. A test should confirm that the seeded token is still readable after seeding and that battery queries still return the expected values.